Vector has three consistency problems. Converting a vector to another type normalises by the result's old type and leaves w unchanged. Vectors that equals treats as equal can get different hash codes, which breaks hash-based collections. Clone does not keep the source's type. All three should behave correctly.

In the conversion method, result.set(x, y, z) runs before result.type is assigned. set normalises by whatever type result holds at that moment, and values[W] is never updated for the new type. I'll assign type and values[W] = type first, then call set, so normalisation follows the target type. clone has the same ordering issue: it builds a plain new Vector() and then calls set(this), which probably normalises by the default type. Building the copy with new Vector(type) fixes that.

hashCode mixes in type and the exact float bits. But equals compares values within a tolerance and ignores type, so the contract breaks. Rounding values into buckets would not help, because two close values can fall on either side of a bucket boundary. So the hash will depend only on the array's length. That is weaker for spreading entries but correct. Tests should check three things: vectors that are equal within tolerance but have different types get the same hash; conversion sets the new type and w; clone keeps the type.